The entrust grab-orders screen builds its location provider directly. That ties the screen to one provider implementation. Location providers should be obtained in one consistent, configurable way across the app, so the underlying implementation can be chosen or swapped without editing each screen.

Right now EntrustGrabOrdersFragment builds its location field lazily by calling the LocationProvider constructor directly. That hard-wires the fragment to whatever LocationProvider itself is. The other files in this change are probably moving provider selection behind a factory that picks an implementation by an integer type. So the fragment should ask LocationProviderFactory for a provider, passing type 0, and keep the declared type as LocationProvider. The rest of the fragment's use of location, such as the LocationCodeCallback wiring and permission handling, can then stay as it is.

I'm keeping the lazy delegate so creation still happens on first use, not at fragment construction. I need to confirm that type 0 maps to the same behavior the old direct constructor gave. If it doesn't, this screen's location results would quietly change. I should also check whether other screens still construct LocationProvider directly. A test should check that the factory returns a working LocationProvider for type 0, and that the fragment still receives location callbacks.